The HTTP logging interceptor mixes up log data when several requests run at once. Parameters and error codes from one call can end up in another call's upload record. The request body also prints as empty in the log even though it is stored. On top of that, a response that mentions "responseStatus" but has malformed JSON or is missing fields stops the rest of the response logging for that call. Each call should produce its own correct record, the logged request body should match what was sent, and a bad response payload should not cut logging short.

Right now `intercept` creates a new `BLRLogBean` for every call, but it stores it in the instance field `blrLogBean`. The helpers `logForRequest`, `logForResponse` and `bodyToString` read that same field. One interceptor instance probably serves the whole client, so two concurrent requests on different threads overwrite each other's bean. A slow request can then attach its error code or parameter to the bean that a newer call just created, and `UpLogUtils.logInfo` uploads a record that mixes two calls.

The helpers are all called from inside `intercept` on the same thread that started the call. That makes it natural to tie the bean to the current thread. I'll add a `ThreadLocal<BLRLogBean>`, set it at the start of `intercept`, and have each helper read its own local `blrLogBean` from it, so nothing downstream touches the shared field. Passing the bean as a parameter to each helper would also work, but it changes three private signatures and all their call sites. The thread-local keeps those signatures as they are. I still assign the instance field so that any other code reading it keeps getting a value, but the interceptor's own logic stops depending on it.

`bodyToString` has a separate bug. It calls `buffer.readString(charset)` twice: once for `setBLRParameter` and once for `loginfo`. Reading an Okio buffer consumes it, so the second read returns an empty string and the log line shows nothing after "body:". I'll read the string once into a local variable and use it in both places.

In `logForResponse`, the JSON handling for "responseStatus" runs after `responseBody.string()` has consumed the body. Any `JSONException` from `new JSONObject`, `getJSONObject`, `getInt` or `getString` currently jumps to the method's outer catch. That skips `loginfo("\tbody:" + body)` and probably whatever comes after it, including attaching a fresh body to the returned response. The caller might then get a response whose body was already read. I'll wrap only the JSON inspection in its own try/catch that logs through `OkLogger.e`. That way a body that merely contains the text "responseStatus" without the expected structure still gets logged, and the rest of the method runs normally. The condition that only a non-zero `resultcode` records an error stays the same.

Edge cases: a body without "responseStatus" goes through the same path as before. `responseStatus.getString("msg")` can still throw when `resultcode` is non-zero but `msg` is missing. In that case the error is set on the bean only if the throw comes after `setBLRError`, which it does not, because `msg` is read first. So no partial record is uploaded, and the inner catch logs the exception. Each new `intercept` call sets the thread-local before anything reads it, so a thread reused by the pool always sees its current call's bean.

Tests should run two requests concurrently through one interceptor instance, each with a distinct request body and a distinct non-zero `resultcode`. They should check that each uploaded bean carries its own parameter and error. A separate test should confirm that the logged request body equals the sent body and is not empty. Another should send a response containing "responseStatus" with malformed JSON and check that the body is still logged and the returned response body can still be read by the caller.